RecyclerView spacing is set up in several inconsistent ways. Most screens call an `addLinearSpacing` extension imported from either `uiutils` or `app.util`, while one screen already calls `RecyclerSpacingUtils.addLinearSpacing` directly. I want every list to use the single `RecyclerSpacingUtils` helper, so there is one entry point to maintain and no stray imports.

Right now this fragment calls `addLinearSpacing(8.dp)` as an extension on both the exhibiting and the permanent RecyclerView, imported from `uiutils`. Other screens do the same, but some import the extension from `app.util` instead. `InpaintingActivity` already calls `RecyclerSpacingUtils.addLinearSpacing(this, dp = 16)`. Keeping two import sources plus an object form makes it hard to change or retire the helper. So I will switch every call site to `RecyclerSpacingUtils.addLinearSpacing(view, value)` and replace the extension imports with the object import. I won't add another extension wrapper, because that would just bring the duplication back.

I'll pass the value positionally, including in `InpaintingActivity`. A `dp` label there is misleading, since callers pass both raw ints like 8 or 16 and converted values like `8.dp`. Each call site must keep its exact value and its use or non-use of `.dp`, so the spacing on screen stays the same. `CurationSortDialog` imports `dp` from `app.util`, so it needs to move to `util.dp` to match. `StorySortDialog` also needs the new import. Files not covered here still need a check for leftover extension imports. The main thing to verify is that the project compiles with no references to the old extensions, and that the list spacing looks unchanged.